The fragment view-lookup code is cluttered with redundant casts on findViewById results, and some variable names are misleading. LocationFragment's location button, for example, is called exitFragmentImageButton. We want cleaner, accurately named lookups across the fragments, with no change in behavior, so the code is easier to read and maintain.

In LocationFragment, both the exit button and the location button are looked up with an explicit (ImageButton) cast on findViewById. The location button's local is also named exitFragmentImageButton, which looks copy-pasted from the exit-button setup directly above it. findViewById is generic on the AndroidX/compile SDK levels this project probably targets, so the target type is inferred from the declared variable and the cast adds nothing. I drop the casts and rename the second local to locationButton so it says what it holds. The click handlers stay as they are.

The other fragments get the same treatment: LegalNoticeFragment, UserManualFragment, SnippetFragment, and CatalogFragment. In CatalogFragment the AppCompatRadioButton cast into a RadioButton variable becomes unnecessary, and so does its import. SnippetFragment's log message in onViewCreated currently says onActivityCreated(), so I fix that too. Inference only checks the type at runtime through the same implicit cast, so a wrong layout id still fails the same way. A quick smoke test opening each fragment and clicking its buttons is enough to confirm that.